The app's base application sets up SmartRefreshLayout's default colours and the "no more data" footer text through unclear single-letter members (`a`, `H`). Call sites should use the library's real, readable API names, so the setup is understandable and stays in line with the library.

In the `BaseApplication` companion `init`, the default refresh initializer calls `layout.a(ColorIds.background, ColorIds.textColor)`. Nothing about that call says it sets the primary colours by resource id. In the application's startup, `ClassicsFooter.H` gets the `i_have_a_bottom_line` string before `onApplicationInit()`. These names are opaque. They tie the code to member names that tell a reader nothing and probably change whenever the library does. The plan is to call `setPrimaryColorsId` and assign `ClassicsFooter.REFRESH_FOOTER_NOTHING`, which are the documented SmartRefreshLayout names.

The arguments, the order and the timing stay the same. The footer text is still set after the `ServiceLoader` load and before any footer is created. Other files probably use the same cryptic members on the refresh layout and footer classes, so those need the same renaming. The library dependency also needs a check that it exposes these names. A test should confirm that a fresh refresh layout picks up the background and text colours, and that the empty footer shows the bottom-line string.